On short phone screens the loyalty registration form does not reliably let people reach the Next button: it should scroll so that Next can be brought fully into view, with the mobile and e-mail fields both showing and stacked above it in order. The member menu also needs to show the loyalty setup's own wording. Its learn-more row should read "Learn more about the move to the store app". The about page it leads to should open on "Join the loyalty programme" with the explanation about joining by mobile number and spinning the wheel of fortune. Both affect whether members can sign up and understand the programme.

The activity test today starts the loyalty screen on a chosen navigation graph through the `start` helper, idles the main looper, and checks joining and subscription saving. Nothing covers how the registration form behaves when the screen is short. Nothing covers which texts the member menu and its about page show. I want the layout and text work pinned by tests here. I am not relying on screenshots or manual checks.

For the small screen I run one test under a Robolectric qualifier of 320 by 470 dp at mdpi. That is short enough that the mobile field, the e-mail field and the Next button probably do not all fit at once. The cause is likely in the registration layout: the form either does not scroll, or its fields collapse or overlap when height runs out. That layout still needs a look. The test does not assert a particular container type such as a scroll view, because that would tie it to one structure. Instead it asks the button itself to be shown with `requestRectangleOnScreen` on its own bounds, immediately, and then idles the looper. After that, `getGlobalVisibleRect` must succeed and the visible height must equal the button's full height, so a half-clipped button fails. I also pin the order: the e-mail field must have non-zero height, so it has not collapsed. The bottom of mobile must not pass the top of e-mail, and the bottom of e-mail must not pass the top of Next. I read positions with `getLocationOnScreen`, so the check holds whatever the parents are.

The menu test starts the menu graph and reads the title text inside the `loyaltyLearnMore` row. It then walks the children of `menuItemRecycler` and clicks `menuItemLayout` on the row whose title equals the `about_menu_title` string. Matching by the string resource rather than by position keeps it stable if the menu order changes. After idling, it checks the title and message in `aboutItemRecyclerView`. `findViewById` returns the first match, so in effect this pins the first about entry. Those literal texts probably come from the setup's strings or config, which have to carry them.

A small `text` helper casts to `TextView` and reads its text. A `top` helper returns the on-screen y coordinate. These keep both tests readable. I also need imports for `Rect`, `View`, `ViewGroup`, `TextView` and `Config`.

Alongside this, the registration graph also runs inside the migration screen. The OTP and subscription adjustment fragments cast the host to `LoyaltyActivity`. The subscription fragment's own comment says that cast throws a ClassCastException under any other host, so both fragments move to a safe cast. In the OTP fragment the title is simply skipped. In the subscription fragment the title and bar setup is skipped when the host differs. The migration activity's test gets a matching case: the subscriptions page opens, and Next, with a mobile number and terms accepted, reaches the OTP destination.